On the transactions list screen, the list can stay stuck on the first page of results. When the view model emits fresh paging data, for example after the user changes a filter, the adapter never shows it. The list should always reflect the latest emitted data.

In `observeTransactionsListState`, `repeatOnStarted` collects `viewModel.transactionListState` with a plain `collect` and calls `transactionsAdapter.submitData(it)` for each emission. The suspending `submitData` on a paging adapter keeps running for as long as that `PagingData` generation is active. With `collect`, the next emission is probably held back behind that call, so a new generation from a filter change is never delivered. Switching to `collectLatest`, the form the Paging library recommends, cancels the running `submitData` and submits the newest value. The other option is the non-suspending `submitData(lifecycle, data)` overload, but `collectLatest` stays inside the existing `repeatOnStarted` scope.

The same pattern exists in the other two transaction list fragments, including the one that collects `viewModel.state` inside `launchInViewLifecycle`, so I am changing all three together. A test should emit two `PagingData` values in a row and check that the adapter ends up showing the items from the second one.